DeviceTest contains its own Robolectric setup. It grants the Bluetooth permissions, enables the shadow Bluetooth adapter, initialises DeviceService and cleans it up after each test. Other OBD tests probably need the same environment, and copying this setup into each one invites drift. DeviceTest should keep only its test-specific setup and get the common Bluetooth/service environment from a shared place.

Right now DeviceTest runs under RobolectricTestRunner. Its @Before method gets the Application from RuntimeEnvironment, grants BLUETOOTH, BLUETOOTH_ADMIN and BLUETOOTH_CONNECT, and enables the default BluetoothAdapter's shadow. It then sets ObdBox.car, calls DeviceService.getInstance().init(app, false), and connects to "00:11:22:AA:BB:CC", polling up to 200 times with a 10 ms sleep and a main-looper idle until the connection state is 3. An @After method calls DeviceService.getInstance().cleanup(). Only the car assignment and the connect-and-wait loop belong to this test in particular. The rest is generic environment setup.

I'll have DeviceTest extend ObdTestBase and trust that base class for the runner annotation, the permission grants, enabling the adapter, the service init and the cleanup. That means dropping the matching imports and the disconnect method. I still need to check that ObdTestBase really does all of this, and that its @Before runs first. JUnit runs superclass @Before methods before subclass ones, so the init should happen before connectDevice as long as the base class uses @Before. The base also has to pass false to init, as the current code does. The existing device tests should pass without any change in behaviour. That confirms the shared setup is equivalent.